Two small bugs in the settings screen. The deregistration confirm dialog shows the wrong message: the first prompt and the second confirmation prompt have their texts swapped. Also, the formatted number field can crash when the cursor position adjusted after reformatting goes negative. Both should behave correctly.

In confirmDeregister, the ternary picks setting_alert_deregister when confirm is true and setting_alert_deregister_2 otherwise. That is backwards: the confirm pass should show the second-stage "_2" text, and the first pass the base text. I only need to swap the two branches. The button labels and the listener stay the same. I should still check how the callers pass confirm to be sure the flag means what I think it does.

In the text watcher, the cursor is moved by the length difference with editText.setSelection(cursorPos + newLength - oldLength). When formatting shortens the text a lot, for example by dropping a hyphen while the cursor is near the start, this sum can go below zero and setSelection throws. Clamping the low end with Math.max(0, ...) fixes that. The high end should already fit, since newLength bounds the result when cursorPos is at most oldLength. Tests should check that each dialog pass shows the right string, and that deleting near the start of a formatted number leaves the cursor at 0 without crashing.